ElementTrack hands out its read-only element list through a Java-style getItems() method, so Kotlin callers write mainTrack.getItems() instead of using property syntax. Expose that list as a read-only items property so callers read track.items, keeping the mutable backing list private.

Today the constructor's items is stored in a private MutableList field, also named items, and getItems() returns it typed as List<T>. I can't just declare a public val items, because it would clash with that private field of the same name. So I rename the backing field to itemList and add val items: List<T> with a getter returning itemList. Read sites such as update's getOrNull, create's default index = items.size, and remove's indexOf keep working through the new property. Writes (the indexed set, add and remove) must target itemList, since the public view is not mutable. The getter returns the same backing list each time rather than a copy, matching current behaviour.

Every caller of getItems() has to switch to .items. EditTransitionView's getVideos is one. Other tracks and views probably call it too and still need a look, as do any subclasses that touch the old field name. A test should confirm that items reflects inserts, updates and removals, and that Remove reports the item's index from before removal.